In the invite-friends flow, choosing to share a video's command from the dialog in InviteFriendsLauncher crashes. The code calls the share-command service on a null reference, so the command is never created. Tapping share should build the video's share command and hand it to ShareCommandHelper.

Today the dialog's click handler inside InviteFriendsLauncher casts null to ShareCommandService and calls getCommandProvider() on it. That always throws a NullPointerException as soon as the user confirms, so createCommand(awemeId) never runs. The handler needs a real ShareCommandService instance. Elsewhere in the app, services are looked up through ServiceManager.get().getService(...), and the application class already binds other services there at startup. So I look it up the same way instead of constructing an implementation directly in the launcher. That keeps the launcher decoupled from the concrete class. It also means a binding for ShareCommandService has to exist. That registration already sits next to the other bind calls, with an implementation that builds the command from the ShareTokenFactory token and the app_invite_command string.

One edge case is a missing binding. Then getService would probably return null or fail, so the registration must happen before any dialog can be shown. A test should open the launcher's dialog and confirm it. It should check that no exception is thrown and that ShareCommandHelper receives a command containing the video's token.